Several test methods across the app's test classes carry coded prefixes such as t5_, t7_t8_, c8_c7_ and s1_ in front of their descriptive names. These prefixes read like references to an external scenario list, mean nothing to someone reading a failure report, and tangle test names with numbering. Each test should be named only for the behaviour it checks.

In ObjectSurveyTest the tests are t5_browseTasks, t6_createTaskFromFoundPolicy and t7_t8_addTwoLossRecordsAndViewThem. The same pattern appears in PlantingSurveyTest (t1_ to t4_), ClaimsSurveyTest (c5_ to c12_, some doubled such as c8_c7_), ClaimsPlantingSurveyTest, StatisticsJobsTest (s1_ to s4_, with s1_ and s3_ each used twice) and MarkListActivityTest. The prefixes add no information for a reader. They also look like an execution order, which these tests probably do not depend on, since each seems to build its own state through helpers such as taskList(). The descriptive part already says what each test checks, so I drop the prefix and keep the rest unchanged.

This is a rename only: bodies, @Test annotations and assertions stay as they are. I still need to check that no two methods in one class end up with the same name once the prefixes go. In StatisticsJobsTest the two s1_ methods and the two s3_ methods already have different suffixes, so they stay distinct. I also need to search for the old names in filters, build configuration or documentation, so that no test runner or selector still refers to them.